When the local OTA firmware file for an item is missing, the transfer only logs an error and never reports failure. The caller waits indefinitely and the OTA session hangs. A missing file should be reported to the session callback as a failure so the update can end cleanly.

Right now, in FileTransferHandler's transferSingleFile path, a missing item.getLocalPath() gets an error log through BleLogger.e and nothing else happens. The else branch is the only one that reads the file and starts sending bytes from startBytes. So for a missing file, nothing is sent and nothing is reported. Because no failure reaches session.callback, whoever drives the OTA never learns the transfer ended. The comment even describes this outcome as if it were intended.

The fix is to call the local callback's sendFailureMessage with a BleError(-1, "local ota file is not exists") in that branch. I'm using the same callback object the handler already builds, rather than reaching for session.callback directly, so the failure goes through the normal wrapping path. I also need to update the comment. One thing still needs a check: that sendFailureMessage on this callback really forwards to session.callback and doesn't trigger a retry loop. A test should give a nonexistent local path and assert the session callback gets exactly one failure with code -1.